Our screens still import the pull-to-refresh widgets from a copy bundled under our own utils package. That copy should be dropped so the list screens use the upstream Handmark pull-to-refresh library directly, with one source of truth and no duplicated code to maintain. Every screen with a refreshable list must keep compiling and behaving as before.

This activity imports PullToRefreshBase and PullToRefreshListView from com.garviRia.utils.pulltorefresh.library, which is a vendored copy inside our utils tree. If we move to the Handmark library, the same class names live under com.handmark.pulltorefresh.library. I expect the public API to match: the same class names, plus nested types such as Mode and OnRefreshListener2 that other screens use. If so, only the imports have to change and the rest of the file can stay as it is. I won't change other imports or any logic.

This is not a one-file job. Every activity and fragment that refers to the old package needs the same switch. That includes files that import nested members such as PullToRefreshBase.Mode. The layout XML probably names the widget by its fully qualified class, and the build needs the library dependency, so both still need a look. The test that matters is a full build with no leftover references to the old package. After that, a pull-down and pull-up refresh on a couple of list screens should show they still load data.